Converting grams to whole kilograms gives odd results. 1950 g comes out as 2 but 1940 g comes out as 1, so values round up near the top of the range and drop a full kilogram just below it. Weights should round half-up to the nearest whole kilogram, so that 1500 g becomes 2 and 1499 g becomes 1.

Right now gramsToKilograms truncates the weight to a long and divides by 1000 at scale 1 with HALF_UP. Then toInt() drops the fraction. So there are two steps, rounding to tenths and then truncating. The result is only a partial round-up from .95 upward, while 1500 g still becomes 1. That matches neither truncation nor normal rounding. The cause is the scale of 1 in the divide.

The simplest fix is to divide at scale 0 with HALF_UP, so BigDecimal rounds straight to a whole kilogram and toInt() has no fraction left to drop. I'll keep the toLong() on the input, which means fractional grams are still cut off before rounding. 1499.9 g therefore stays 1. Negative values round half away from zero under HALF_UP. The comment has to be rewritten to describe the new behaviour. Tests should pin 1500→2, 1499→1, 1950→2, 1940→2, 0→0 and an exact 2000→2. Callers that depend on the old results probably need a check too.